Tests that share files through the FileProvider fail depending on run order. The provider caches the roots of the first app it serves, but each Robolectric test gets a new app with new folders. Sharing tests should pass whichever order the suite runs in.

FileProvider keeps a static cache, sCache, that maps each authority to the path strategy built for the first context it saw. Robolectric starts a fresh application with fresh files and cache directories for every test. So when a sharing test runs after another test has already used the provider, the cached roots still point at the old test's folders. The file the PDF builder writes in BaseApplicationTest then falls outside every known root, and getUriForFile fails. The same problem hits the share tests in PDFViewerActivityTest and ParaListActivityTest.

There is no public API to reset that cache, so I clear it through ReflectionHelpers. I put this in one static helper, forgetFileProviderRoots, on ParaListActivityTest, and each share test calls it at its start, which avoids three copies of the reflection. If a future test uses the provider and forgets the call, it can break again. Every test that writes a file and asks for a content URI should get that URI without caring which test ran first.